The coroutine that builds the series screen's tabs and list, SeriesListLoader, no longer lines up with the view model it works with. It reaches the view model's helpers through static-style calls that take the view model as an extra argument. It uses an opaque numbered action object for counting. It reports errors through the wrong helper and types the preferences companion wrongly. It should build against the view model's instance API like the other home loaders. The behaviour must not change: the same tab labels, the same counts and the same filtered list.

Today `invokeSuspend` calls `MainViewModel.applyCategoryFilter(localViewModel, …)`, `filterSeriesByCategories`, `excludeLockedSeries`, `countByKeys`, `toCategoryItems`, `buildCategoryTabs` and `filterSeriesByTab` as static functions, passing the view model in by hand where needed. It checks the incoming result with `ErrorReporter.throwOnFailure`. It counts categories through `new ViewModelActionLambda(localViewModel, 8)`, and nothing at the call site says what index 8 selects. Inside the favourites loop it stores `PlayerPreferences.Companion` in a variable typed `ContentIds`, which does not match the companion's own type. The class also implements a raw `Function2`.

The cause is drift between this loader and the view model. The other loaders in the package (`MovieSeriesLoader`, `BuildMovieListCoroutine`, `HomeSectionsBuilder`) are moving to instance calls such as `homeViewModel.applyCategoryFilter(...)`, to `toTabs` returning a `List`, and to a parameterised `Function2<Object, Object, Object>`. The series loader has to follow, or it will not build against the same view model. So I call every helper on `localViewModel` and widen the results that used to be `ArrayList` to `List`. I type the companion local as `PlayerPreferences.Companion`, import `throwOnFailure` from `app.ui.ExceptionsKt`, and box the count with `Integer.valueOf` rather than `new Integer`. The other loaders import `throwOnFailure` from `kotlin.ResultKt`, so I still need to check that `app.ui.ExceptionsKt` really provides it.

`BuildMovieListCoroutine` still passes a numbered `ViewModelActionLambda`, so one option is to keep index 8 here. I prefer an explicit lambda, `item -> localViewModel.seriesCategoryIds((SeriesInfo) item)`, as `MovieSeriesLoader` now does. It says what is being counted and does not rely on a switch index staying in sync. That needs `seriesCategoryIds` to be reachable on the view model, which I have to confirm.

The order of operations has to stay as it is. The category filter runs first, then the selected filters, then the removal of locked series. The per-category counts come from `localList2`, taken before locked series are removed, while the tab totals use `localList3`, so the two can legitimately differ. The recently-added figure stays at `Math.min(50, localList3.size())`. Favourites are still matched by the key built from `seriesId`. `continueSeries` still runs on `localList3`. The labels "TODAS LAS SERIES" and "RECIEN AGREGADOS" and the returned `Pair` of tabs and filtered list are unchanged. Other files that call `toCategoryItems` or depend on the static forms probably need the same treatment.

A test should feed a few categories and series, some of them locked, some favourites and some in progress. It should check that the category counts include the locked series while the all-series total excludes them. It should check that the recently-added number is 50 for 120 series and 30 for 30 series, and that the favourite count and the continue-watching count reach `buildCategoryTabs`. It should also check that the second element of the pair matches `filterSeriesByTab` for the given query.